In the sync screens, some paths leave the progress dialog stuck on screen. When a sync fails at one step, the error is silently ignored. When e-commerce egress packages upload successfully, the spinner is never dismissed. Also, the retry dialog after a failed reception upload can be dismissed by tapping outside it, which skips the retry-or-fail choice. Every sync outcome should leave the UI in a clear state.

Three gaps point the same way. One listener's onSyncError (the call that passes 25) has an empty body, so the progress dialog stays up and the user never learns what went wrong. In the e-commerce egress upload, onSyncOk only calls OnSyncFinished on the UI thread. Its comment even says the plain success path does not dismiss the dialog, unlike the message and error paths. The reception-upload retry dialog built in a lambda is cancelable, so a back press or outside tap closes it without either button's action running, and onFinished never fires.

My fix follows patterns already in the file. I call ProgressHelper.dismiss() plus showAlertDialogError(error) in the empty error handler. I add ProgressHelper.dismiss() to the egress success path and update its comment. I set setCancelable(false) on the retry builder so the user must pick a button. I should probably confirm these callbacks run on the main thread, or that dismiss and the alert are safe if they don't. Tests should check that after each outcome the dialog is gone and exactly one finish callback runs.